The view-binding classes for the project list fragments, the to-do fragment and several activities call Butter Knife helpers by short unclear names like `Utils.b` and `Utils.c`. These are hard to read and must match the library's real API. The binding code should use the library's descriptive names so it reads clearly and builds against Butter Knife.

In ProjectUnReceivedListFragment_ViewBinding, the constructor fills `ptrDefaultFrameLayout` and `recyclerView` through `Utils.b(source, id, description, type)`. From the arguments, that call is a required lookup plus a cast. Butter Knife exposes this as `Utils.findRequiredViewAsType`, with the same argument order, so I rename the call and leave the ids, description strings and classes alone. I could add a local wrapper called `b` instead, but that keeps the unclear name and spreads it further. Renaming at each call site matches the library and the other bindings.

The same rename applies to the sibling bindings. ToDoFragment also swaps `Utils.c` for `Utils.castView`. SignOutActivity and SplashActivity need more work: `a()` becomes `unbind()`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the `Utils` imports are added. TaskDetailNoBottomActivity needs `setOrientation` and `addOnItemTouchListener`. A build plus a test that inflates each layout and checks the bound fields are non-null would pin this down.